The maze layout that places four spinning obstacles around the centre of the map does not build. Each obstacle's path-follow movement is built from a Vector2 offset of six units diagonally, and the first argument to that movement calls eamwaP() on the vector, which is not a method Vector2 offers. The project cannot compile until this is fixed, so the layout cannot be played or tested. The obstacles should get the offset vector's length as that argument. Their durations, rotations and grid positions should stay as they are.

In this layout, four map cells near the centre each get a ParallelAction. The action pairs a RotationAction with a PathFollowAction built from a Vector2: (-6,-6), (6,-6), (-6,6) and (6,6). The cell offsets are ±3 from the middle of finalMap, and each cell's duration is 31. The path-follow constructor takes vect.eamwaP() as its first argument, then 360, the vector's x and y, 8.4852F, 10000 and two false flags. The name eamwaP is unclear. It is not a method on libgdx's Vector2, so the calls do not resolve and the class fails to compile.

The intended value is almost certainly the vector's length. For every one of these offsets it is 6√2, about 8.4852, which matches the 8.4852F literal passed a few arguments later. So I will call len() on the vector. I could compute or hard-code 8.4852F, since the number already appears in the call. But len() keeps the argument tied to the vector, so if an offset is ever changed, this argument follows it. It also matches how MazeLevel builds its own PathFollowAction with in.len(). I am not touching the 8.4852F literal or the other arguments. The rotation setup, durations and which cells get the actions stay exactly as they are.

The same kind of unresolved names turns up across the project: accessor method names in the tween accessors, the launcher's configuration fields, texture lookups in GyroIndicator, and vector length calls in SpriteSequenceEffect and MazeLevel. Those need the same treatment so the whole project builds, not just this class. Inside this file, I still need to check for any other call of that form beyond these four blocks.

A test should build this layout and read back the four corner cells. Each should have duration 31 and a ParallelAction holding a rotation and a path-follow. The path-follow's first argument should be close to 8.4852 for all four sign combinations of the offset, since the sign must not affect the length. The x and y passed in should still equal the original offset components.